Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, for example in the EPG state observer that shows or hides the recommended transmissions header. Readers have to remember what each number means, and several comments exist only to explain them. Please make every visibility change state its intent directly, as visible, invisible or gone, so the code reads without a decoder ring. Behaviour must not change at all. Which views are shown or hidden, and when, has to stay exactly as it is.

In the EPG state observer, the success branch makes the header picker root, the promoted list and the main list visible by passing 0. When a recommended group with transmissions exists, it sets a root view to 0. It then works out two booleans from a logo URL and a background URL. The promoted container's list follows the first URL, and kind and backgroundOverlay follow the second. Each of these gets 0 or 8. When there is no group or no transmissions, it hides the picker header root, the picker and pager (both null-checked), kind and list by passing 8. A comment spells out that 0 and 8 stand for View.VISIBLE and View.GONE, which tells me the code itself admits the numbers are unreadable.

The literals are not wrong. They match the framework constants, so nothing is broken at runtime. The problem is readability and the chance of mistakes. A reader can confuse 4 with 8, and only a comment explains the difference. The comments also drift from the code. The same pattern appears in the player click listener, the settings controller, the default player view's loading indicator, the timeline style binder, the playback controller's ad container, the small transmission view holder and the favourite team state observer. It probably appears in further files as well, so I'll go through the whole project, not just this one file.

I could wrap visibility in a helper, such as an extension or a setVisible(boolean) utility. Some conditionals here would collapse nicely that way. But a helper hides the choice between GONE and INVISIBLE. The small transmission view holder deliberately uses INVISIBLE for the alarm so it keeps its layout space. A boolean helper would blur that distinction or need a second variant. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE is a mechanical, value-for-value change. It is trivially reviewable and cannot alter behaviour, because the constants compile to the same ints. I will keep the ternaries and the local int variables as they are, so the structure stays identical.

The comments need updating too. The "0 and 8 are View.VISIBLE and View.GONE" preambles become redundant, and I'll drop that clause while keeping the rest. That includes the explanation of which view follows which URL, and the example where an empty background with a logo URL yields logo VISIBLE and background and overlay GONE. Likewise, "GONE (8)" and "INVISIBLE (4)" lose their parenthesised numbers. The note about 64 being an accessibility action stays, because that number is not a visibility value and is out of scope.

Each touched file needs android.view.View imported. The settings controller, the timeline binder and the favourite team observer lack it today, so they will need the import. Other files already use View as a type, so they have it. I have to be careful to replace only arguments to setVisibility. Other uses of integer literals must stay put, such as the playbackState comparison against 1, the switch cases in the timeline binder, and the performAccessibilityAction code.

Since the compiled values are identical, a behavioural test mainly guards against a slip, such as typing GONE where INVISIBLE was meant. Useful checks would be these. After the EPG success branch runs with an empty background URL and a logo URL, the logo-related view should be VISIBLE and the background and overlay GONE. The no-group path should leave the picker header, kind and list GONE. The small transmission holder's alarm should report INVISIBLE, not GONE, for a past start.